The activity that lists subcategories for a chosen category does its null checks and late-initialised field checks through a project-local helper whose class and method names are unclear, with single-letter calls and a message-first argument order. The same checks appear elsewhere through yet another helper. This makes the code hard to read and review. I want this activity to use the standard Kotlin runtime null-check calls, like the sibling activities, with the same check messages and the same behaviour on every path.

Right now this activity routes every null check through one helper class with four cryptic entry points. h_2.d takes a message and a value after findViewById, rawQuery and the getInstance calls. h_2.e takes a name and a value for the category and the MenuItem parameter. h_2.b takes a single value, used on the ActionBar returned by getSupportActionBar and on each subcat string read from the cursor. h_2.j takes a property name whenever a lateinit-style field such as toolbar, subcategoryAdapter, dbHelper, mInAppMessaging, adtopviewcontainer, adviewcontainer or mFirebaseAnalytics is still null. A reader has to remember which letter means which check, and that the message comes before the value.

The need is readability and consistency, not a bug fix. The sibling activities are moving to the Kotlin runtime's own checks in kotlin.jvm.internal.Intrinsics. That covers the privacy policy screen, the text history list, and the main screen, which today uses a differently named NullChecks helper. If this screen keeps h_2, the project ends up with three ways to say the same thing. Intrinsics names each check for what it does: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using it probably lets the local helper go away once no caller is left.

The mapping is mechanical, with one trap: argument order. Intrinsics takes the value first and the message second. So h_2.d("findViewById(...)", v) must become checkNotNullExpressionValue(v, "findViewById(...)"), and h_2.e("category", category) must become checkNotNullParameter(category, "category"). Keeping the order would make the new calls test the string literal and report the object, which is wrong. I will keep every message text exactly as it is, including "findViewById(...)", "rawQuery(...)" and "getInstance(...)". I will also keep the property names passed to the uninitialised-property throws, even where they differ from the Java field name. Examples are "adtopviewcontainer" for adTopViewContainer, "mInAppMessaging" for inAppMessaging and "mFirebaseAnalytics" for firebaseAnalytics, so any error text stays as before.

The throw null after each uninitialised-property call stays. The helper is declared to return, so the compiler needs it to end the branch, and if the call ever returned, the NullPointerException would still end that path. I believe the Intrinsics calls throw where the h_2 ones did, but I should confirm that h_2.b, d, e and j really are plain null checks and throws. If any of them did something more, swapping them would change behaviour. Nothing else in onCreate changes. That includes the bound-argument query on grammer, the getColumnIndexOrThrow lookup, the cursor close, the ad-container visibility branches and the FLAG_ACTIVITY_CLEAR_TOP navigation in onOptionsItemSelected.

For imports, I add kotlin.jvm.internal.Intrinsics and drop k7.h_2. After the swap nothing in this file should still reference h_2, and the compiler will confirm that. The other activities need the same treatment, including the NullChecks calls in the main screen. Then it is worth checking whether k7.h_2 or runtime.NullChecks still has callers. If not, removing them is a separate clean-up.

A test should check that the activity still starts and fills its list from the database for a given category. It should also check that a category with no rows leaves the list empty, and that the up button still returns to the sentence screen. A focused check on the null paths would confirm that a missing toolbar or adapter still raises an exception whose message names the property as before. Mostly, a clean compile plus that launch check should pin this down.